The factory that turns an override value from the experiments metadata into a results record still builds its descriptor on the old client record type with the old empty options. The results record and the parsed metadata now work on a single group descriptor type, so this factory no longer fits them. Value-based overrides, the "values" entries with a key and a typed source, must produce results records that the rest of the enrollment and upload code can use, with the same fields, id, key, name and null handling as before.

Today `createItem` calls `createRecord` with the item spec's source and key. It wraps the resulting `ClientRecord` in an `ItemEntry` together with `itemSpec.extras`, or returns null when no record could be built. `createRecord` takes the record id from the value source and builds a name from `STRINGS[1]` and that id. It asks `createFields` for the fields and returns null when there are none. Otherwise it constructs a `ClientRecord` with `ConfigOptions.EMPTY`, `ConfigSettings.DEFAULT`, the id, the key, the name, the fields, and `CONFIG_TYPE` in both type slots. `createFields` branches on the source type. Boolean, string, int and double sources each give one field built with `ConfigOptions.EMPTY`. A list source gives one `ListItemField` per converter of each list element.

The mismatch is that `ItemEntry` now takes a `GroupNode` as its descriptor, and `ItemEntry.fromJson` builds one with `ItemLists.EMPTY` and `ConfigSettings.DEFAULT`. Handing it a `ClientRecord` no longer works. The field constructors go along with it: the empty options argument they take is now `ItemLists.EMPTY`, which is what `ItemEntry` itself uses.

I'm keeping the change narrow. I only swap the descriptor type and the empty-options constant, and keep the constructor argument order exactly as it is: the same id, the null slots, the key, the name, the fields and the two `CONFIG_TYPE` values. I could use `GroupNode.TYPE_TEST` the way `ItemEntry.fromJson` does. That would relabel override-value records as tests, though, and anything that tells the kinds apart by type would start treating them differently. So `CONFIG_TYPE` stays. I also don't want to move the record building into `GroupNode` or `Traceable`. The factory's per-type branching is still what decides which field class each source gets, and I don't want it split up.

The edge cases stay as they are. A string, int or double source whose value check fails still returns null from `createFields`. `createRecord` still returns null for that, and `createItem` still returns null rather than an entry with no fields. The boolean branch still has no such null check before building its field, and I'm not adding one here. The list branch still gathers one field per converter, and an empty list gives an empty, non-null list. That list is checked by the same guard in `createRecord`, which I'm leaving alone, but I should confirm what that guard does with an empty list. I also need to check every other caller of `createFields` and of the old record type, since `createFields` is public. The field classes need a look too, to make sure each one accepts `ItemLists.EMPTY` in that argument position.

A test should build an item from each source kind and check the results. The entry's `record` should be a `GroupNode` whose id matches the source id and whose key matches the spec key. `getFields()` should return a single field of the matching class for scalar sources, and one field per converter for list sources. A source whose value fails the check should give null. A round trip through `toJson` and `fromJson` should keep the id, key and name.